Several prefix checks call string helpers whose names (`o.c0`, `p.d0`) are unclear, so a reader cannot tell what is being matched. The mobile-callback interceptor is one of them. These checks should name the standard starts-with operation directly, with routing behaviour left exactly as it is today.

In `MobileCallbackInterceptor`, the check for whether a navigation belongs to the login redirect handler goes through `o.c0(webResourceRequest.getUrl().toString(), "https://www.marketplace.example/mobileCallback", false)`. The name says nothing about what it does. From how it is used, I read it as a case-sensitive prefix match. If the request is non-null, its URL matches, and `url` is non-null, the interceptor calls `LoginRedirectHandler.applyRestartNavigation` and returns `Handled`. Otherwise the result stays `Unhandled`. The same kind of helper, sometimes `p.d0`, appears in many other call sites, so I am fixing this consistently. I will call `StringsKt.startsWith` with the same arguments and `ignoreCase` still `false`, and change each file's import to match.

The behaviour must not change. A null request or a null `url` still gives `Unhandled`, so the handler never receives a null url. Matching stays case-sensitive. Tests should cover:
- a URL with the callback prefix, which is handled;
- a different or differently-cased URL, which is unhandled;
- a null request, which is unhandled.